The view menu, the flip menus and the canvas toolbar pass display and flip modes as bare numbers: 0, 1 and 2 for display, and 10, 11, 12 and 14 for flips. The same numbers are repeated in the switch statements that build the message-bar text. Nothing ties them together except a comment warning that they must match, so a typo or a renumbering silently leaves the message bar blank or applies the wrong mode. The menus, toolbar and message text should all refer to one shared, named definition of each mode, with no visible change in behaviour.

Today the menu bar wires each display and flip item to an adapter by passing an integer literal. In createViewModeMenu, "Original size" gets 2, the fit item gets 0 and "Scaled" gets 1. The flip items get 10, 11, 12 and 14. A second flip menu, built further down with FlipAdapter, repeats 10, 11, 12 and 14. getFlipModeString and getDisplayModeString then switch on those same literals to produce the message-bar text. The doc comment on createViewModeMenu admits the coupling: the codes must match those cases, or the message bar shows a blank. The toolbar factory passes the same literals to its icons and adapters.

The cause is that the meaning of each mode lives in several places as a magic number. The canvas owns these modes, so the natural single source is named constants on CanvasManager: ACTUAL_SIZE, VIEWPORT_FIT, BEST_FIT, FLIP_NORMAL, LEFT_RIGHT, TOP_BOTTOM and LEFT_RIGHT_TOP_BOTTOM. I reference these everywhere the literals appear now. Once the numbers are named, the comment no longer needs to spell them out. It only needs to say that the display and flip codes must agree with the two string methods.

I could instead define the constants locally in the menu bar, or switch to an enum. Local constants would not help the toolbar, which needs the same values for its icons and adapters, and the duplication would just move. An enum would be cleaner, but the adapters, icon classes and canvas probably all take an int. Changing that is a wider refactor than this cleanup warrants. Constants on CanvasManager keep every signature unchanged.

There is one hard constraint. getFlipModeString and getDisplayModeString use these values as switch case labels, so the constants must be compile-time constants: static final int with literal initializers. A field set at runtime will not compile there. The values must also stay numerically identical to today's: 0, 1 and 2 for display, and 10, 11, 12 and 14 for flips. The canvas and the icon drawing probably interpret those numbers directly, and the flip codes skip 13, which is unclear and which I do not want to disturb. If CanvasManager already declares some of these names, I need to check that their values match the current literals before reusing them.

Beyond this file, ToolBarFactory has to switch over in the same step. Its FlipIcon and DisplayModeIcon constructors and its FlipModeAdapter calls use the same literals. If I leave it alone, the duplication this work is meant to remove survives there. I also need to look at IconFactory and CanvasManager itself for any internal comparisons against the raw numbers. Those should use the names too, so a future renumbering cannot break anything.

A test should pin down that getDisplayModeString returns "Fit the viewport", "Scaled to fit the viewport" and "Original size" for VIEWPORT_FIT, BEST_FIT and ACTUAL_SIZE. It should likewise check that getFlipModeString returns "Normal", "Left to right", "Top to bottom" and "Top to bottom and left to right" for the four flip constants. It should also assert that the constants keep their current values, and that all the display constants are distinct, as are all the flip constants.